The pull-to-refresh list view currently creates a plain ListView with no header or footer rows. Code and tests that expect the list to have one header slot and one footer slot, counted in positions and in totalItemCount, get wrong positions and counts. The list should carry those two empty, non-selectable rows.

Right now createRefreshableView in PullToRefreshListView returns a bare ListView built from the context and attrs. There are no header or footer views, so getHeaderViewsCount and getFooterViewsCount are zero, and the adapter is not wrapped. Callers that follow the pull-to-refresh library's ListView layout expect both extras to exist. That includes the new FindFragmentTest, which casts the adapter to HeaderViewListAdapter, and the comment and liked-topic tests, which offset positions by the header count. With a bare list, that cast probably fails, and any position or scroll-end math that assumes the extras comes out off by one.

I'll add an empty FrameLayout as a header and another as a footer, both with null data and isSelectable false. Clicks and selection then never land on them, but they still count toward positions and totalItemCount. Adding them at construction, before any adapter is set, is the point: older platform ListView versions only accept headers before setAdapter. Item-click and scroll-to-bottom handlers in the fragments probably need checking so they subtract the header offset. The tests should confirm that row counts exclude the header and footer, and that position headerCount plus i maps to the i-th item.